PackagesDeal crashes with a NullPointerException when a deal comes back without the today, tomorrow, weekend or sold-out flags. A missing flag should count as false, so these deals still show correct seat availability and date filters instead of crashing the screen.

The flags isToday, isTommorow, isWeekend and isSoldOut are boxed Booleans, probably filled in by deserialization, so any of them can be null when the payload leaves a field out. getToday, getTommorow and getWeekend return the raw field, so callers that unbox the result or test it directly get an NPE. getAvailableSeatsText and getAvailableSeats write `if(this.isSoldOut)`, which auto-unboxes and throws on null inside the class itself.

I'll normalise every read with Boolean.TRUE.equals(...), so null means false. That keeps the public signatures and the Boolean return types intact. Changing the fields to primitives would also work, but it would change how missing values bind, and I don't want to touch that. With the fix, a deal with a null isSoldOut returns -1 from getAvailableSeats and takes the normal text path instead of "אזל המלאי". Tests should cover null, false and true for each flag. Callers that compare these getters against null are affected, since the getters no longer return null, and still need a look.